When a client registers or unregisters a scan callback through the remote service, the incoming binder is wrapped with a general service-callback stub rather than the scan-result callback stub. Scan callbacks should be wrapped with the scan-result callback interface, so scan results reach registered clients correctly.

In onTransact, transaction codes 2 and 3 both check the "com.melridex.service.IRemoteService" token, read a strong binder and wrap it with ServiceCallbackStub.asInterface. They then pass the result to registerScanCallback or unregisterScanCallback. These are scan callbacks, so the proxy should be the one made for scan-result callbacks, ScanResultCallbackStub. With the general stub, calls on the proxy probably use the wrong interface descriptor or method codes, and the client side does not understand them. The fix is to change the asInterface call in both cases and leave the declared type of _arg0 as ServiceCallback. That only compiles if ScanResultCallbackStub.asInterface returns something assignable to ServiceCallback, which I still need to confirm.

Register and unregister must use the same stub. Otherwise unregister may not match the registered entry, because matching probably depends on the underlying binder or on proxy identity. I also need to check that the client-side stub and the AIDL for scan callbacks agree. A test should register a scan callback, deliver a result to it, unregister it, and confirm no further results arrive.